The "new tab" dialog in the code editor page no longer fits the fragment and adapter it talks to. It refers to the tab store under a name the fragment does not use, and it reaches into the dialog, fragment and adapter through short, unclear members. Nobody can tell what those calls do, and they break whenever those classes are cleaned up. Creating a tab should keep working exactly as it does now, through the names the fragment, its tab store and the list adapter actually offer. That covers the empty-name toast, duplicate-name numbering, selecting the new tab and opening the language picker.

Today the click listener takes a dialog typed as b.b.k.g_2 and gets its context from host.l(). It reaches the fragment's root view through host.K. It reads and writes tabs through host.tabsDatabase, marks the selection through tabsAdapter.selectedPosition, and refreshes the list with tabsAdapter.e.b(). What the single-letter members do is unclear from their names. The fragment now creates its store in onViewCreated as tabStore, an EnrollmentDatabase built from getContext(), so host.tabsDatabase no longer points at anything real. The listener has to follow the host's names, or the new-tab flow stops compiling.

The fix is to speak only in names that explain themselves. The dialog becomes androidx's AlertDialog, which is what the fragment builds and passes in. The toast gets its context from host.getContext(). The store calls become host.tabStore.hasFileName and host.tabStore.getTabs. The selection goes into tabsAdapter.selectedIndex, and the list refresh is notifyDataSetChanged(). The language button lookup goes through Objects.requireNonNull(host.getView()). I still need to check that the adapter really exposes selectedIndex and that the store offers getTabs rather than getAllTabs, because those names live in files outside this one.

EnrollmentDatabase now has saveTab, which inserts the row or updates the one with the same editor_code_ID. Routing the insert through it is tempting, but this listener builds its own ContentValues with columns beyond the ones I can confirm saveTab writes. Swapping it in would change the stored row in ways I haven't checked. So I keep the direct getWritableDatabase() insert and change only what it is called on. Behaviour stays the same while the names change.

The edge cases stay as they are. An empty name shows "filename can't be empty." and returns, so the dialog stays open. A name that is already taken gets a growing counter prefix until hasFileName reports false, so "a.c" with "1a.c" already present becomes "2a.c". The new tab is selected as the last element of the reloaded list. That is only right if getTabs returns rows in insertion order, and I need to confirm this against the store's query. AppContent.selectedTab is set before performClick on cmp_lang_selector_button, so the picker's handler sees the new tab. getView() can be null if the fragment's view has been torn down, and requireNonNull makes that fail loudly.

A test should open the dialog with an empty name and confirm no row is written and the dialog stays up. It should then add "a.c" twice and check the second lands as "1a.c". After each add, tabs should hold the reloaded rows and selectedIndex should equal tabs.size() - 1. AppContent.selectedTab should match the inserted row's file name, and the dialog should be dismissed.